The switching factory classes that build our view models currently implement an unclearly named interface, jj.b_2, and hold their dependencies as hl.a_2 values. They also import AnalyticsService and CorrelationIdProvider from packages that no longer match where those types are meant to live. Anyone reading or wiring these factories cannot tell what contract they satisfy, and the stale imports keep them out of step with the rest of the codebase. The factories should implement the standard dependency-injection factory contract, take standard providers, and import these services from their current packages, without changing what each index builds.

Right now ProviderFactory implements jj.b_2 and stores nine provider slots, executorsProvider and firstProvider through eighthProvider, all typed hl.a_2. The constructor takes the same nine plus an int that becomes index. The class comment says index picks which of six view models get() builds, and each slot means a different dependency depending on that index. The imports pull AnalyticsService from app.analytics and CorrelationIdProvider from app.correlation. LayoutDependencyProvider, SwitchingProvider, ViewModelProviderFactory and EffectFactoryProvider have the same shape, with SwitchingProvider and ViewModelProviderFactory using different import paths for these two types.

The need is consistency and readability. The opaque interface and provider names tell a reader nothing. These are plainly Dagger-style switching factories, so I will have ProviderFactory implement dagger.internal.Factory and type every slot and constructor parameter as javax.inject.Provider. I will use fully qualified names rather than adding imports, which keeps the edit narrow and matches the sibling classes. AnalyticsService moves to app.analytics2 and CorrelationIdProvider to app.inspection6, the same targets the other factories use. I am not renaming the numbered slots to meaningful names. Their meaning depends on the index, so any single name would be wrong for some cases.

The switch in get() stays as it is, but I still need to check two things there. First, its casts and its calls to each provider's get() must resolve against javax.inject.Provider. Second, any local typed hl.a_2 needs updating, as LayoutDependencyProvider has one. Every call site that constructs these factories has to pass javax.inject.Provider instances, and the build has to show no remaining references to jj.b_2 or hl.a_2. A test should build ProviderFactory for each of its indices with providers of the matching types and assert that get() returns the expected view model class. That pins down that slot order and casts survive the type change.